Three things go wrong in the video player screen. Opening a course video and leaving without playing it still sends a watch update at position 0, and the accelerometer listener stays registered after the screen is gone. Playing, leaving and returning, then playing again leaves the first wake lock held alongside a new one, so the device can be kept awake indefinitely. And when the IP lookup during playback answers with a page that has no braces, or braces around something that is not JSON, the background thread crashes or a learning record goes out without an IP. Each of these should simply not happen.

The teardown in VideosActivity releases the players and then calls updateOrInsert(progressTime) every time. The comment there explains why this was thought harmless: after a finished video progressTime is 0, and setSeeState only raises the seen state. But when nothing was played at all, progressTime is also 0, and the call still goes out as a watch update at position 0 for the current video. Storing a position of 0 never says anything useful, so I guard the call with progressTime > 0. That covers both the finished and the never-played case without having to tell them apart.

The same teardown never unregisters the sensor listener. The screen registers an accelerometer listener on sm while it is up, and nothing removes it, so the SensorManager keeps a reference to the listener (and through it, probably the activity) after destroy. I add sm.unregisterListener(listener) next to the unbind. Unregistering a listener that is no longer registered should be harmless, but it is worth a look at where the registration happens to make sure it is the same listener object.

keepScreenOn with on set to true creates a new wake lock and stores it in the static wl, overwriting whatever was there. If the user plays, the activity pauses and resumes, and they press play again, the first lock is still held and now unreachable, so it is never released. Rather than track play state across pause and resume, the simplest fix is to have the on branch first call keepScreenOn(context, false), so any earlier lock is released before it is replaced. I need to confirm the off branch copes with wl being null or not held, since on a first play there is nothing to release.

The IP lookup thread cuts the JSON out with sb.substring(sb.indexOf("{"), sb.indexOf("}") + 1). With no "{" the start index is -1 and substring throws; the same happens when the "}" comes before the "{" but not directly before it. That exception probably escapes whatever handling the thread has and kills it. I compute data as null when there is no "{" or when the "}" index is below the "{" index, which the existing data != null check already handles. The second gap is that braces around invalid JSON make new JSONObject throw a JSONException, which is caught and printed, but the message to myHandler is still posted with ip null, so a record is sent with no IP. Adding ip != null to the handler condition means no record for that report, which matches how a non-200 status already behaves; the comment should say so.

Nothing else in the flow should change: the watch position is still stored during playback independently of the lookup.

Tests should pin down each case. With an accelerometer added to the shadow SensorManager, opening the player gives exactly one listener, and after pause, stop and destroy the listener list is empty and the watch row for video 1 keeps its original updateTime. For wake locks, play, pause and resume, play again, and check the first lock is no longer held while the latest one is. For the lookup, answer first with a page without braces and then with braces holding invalid JSON, catch uncaught exceptions, and assert no crashes, the watch position of 60 still stored for video 3, and an empty videoRecords table.